CoreFeature.refresh() returns nothing, so a caller cannot tell whether the feature's attributes or geometry changed after a reload from its table. The underlying native operation reports this as a boolean. The Java binding should pass that result through so callers can react to an actual change.

Right now refresh() calls nativeRefresh(getHandle()) and throws the outcome away, because the native method is declared void. The native side reports whether the refresh did anything. Because the Java declaration is void, the JNI signature does not match it either. This file looks like one of several generated binding classes whose signatures are out of step with the native API. Others have the same issue: clone() and getter return types that are too broad, and constructors that take raw longs where a typed wrapper belongs. So I am fixing the return type here and not adding a separate "did it change" query.

I am changing the nativeRefresh declaration to return boolean and having refresh() return that value. Existing callers that ignore the result still compile. The JNI implementation probably needs a matching jboolean return, and that needs checking. A test should refresh an unchanged feature and expect false. It should then change the underlying row, refresh again, and expect true.